In the post pager fragment, a few field and parameter names don't say what they hold. The id kept while waiting for a share result is called by a generic item name. The list handed to the pager setup is called a "tab stream" when it actually holds channels. Rename them so the code reads correctly, with no change in behaviour.

The fragment stores a long in pendingItemId, and onActivityResult passes it to sharePost on the post repository when requestCode is 11. So the value only matters as the post waiting to be shared, and pendingShareId says that. setupPager takes a List called tabStream. It checks its size, and when no pagerAdapter exists yet it assigns the list to adapter.items, which makes it the list the TitledFragmentAdapter reads for its count and titles. Those entries are the channels shown as pages, so I'm naming the parameter channels. The code does not suggest any structural alternative. This is a pure rename and nothing else in the logic changes.

Both names are private. One is a field and the other a method parameter, so no other file should depend on them. I still need to find every place the field is assigned, probably where the share flow starts the activity for a result, and rename those too. Otherwise the build breaks or a stale name remains. Since behaviour is unchanged, no new test is needed. An existing test that the share result still passes the stored id to sharePost would confirm the rename.